When a user picks a skin in the skin settings screen, the other screens (such as About Us) colour their top bars to match, but the main screen does not. Its top bar and the drawer's header keep their old colour, even after the user returns to the main screen. Both should follow the chosen theme, so the app looks consistent.

Right now MainActivity's onResume logs the Umeng device token, calls super.onResume(), and leaves a blank line. Nothing reads the app theme, so the main screen ignores it. I'll read APP.getInstance().getAppTheme() in onResume. Doing it there rather than in onCreate matters: the user changes the skin in another activity and then comes back, so the main activity is restarted and resumed, not recreated. A small switchTheme(int) helper sets the background of ll_common_top and settings_top_bar to the red, blue or applegreen topbar colour for modes 0, 1 and 2. That follows how the other screens colour their bars. Any other value leaves the colours as they are. I'm using the existing settings_top_bar field and looking up ll_common_top by id. I should check that settings_top_bar is always assigned before onResume runs.

The test should build MainActivity, pause and stop it, and choose blue in SettingSkinActivity. After restarting and resuming MainActivity, it should assert that both views' ColorDrawable backgrounds equal bg_color_topbar_theme_blue.